On this posting screen, the book button (wknjizi) stays disabled after a run ends, whether the run succeeds or fails. Users must reopen the window before they can post again. The button should come back when the run finishes and when it reports an error.

In Sk09p01_5, the property-change handler clears `working` on the finish event and on the "greska" event. It shows a green count message or a red error text. The finish branch also calls `parent.pomrefresh()`. Nothing ever turns `wknjizi` back on, so it stays disabled once a run starts. The sibling comment in Sk09p01_3 says so outright. I'm probably going to find that this screen follows the same pattern: it disables the button when the run starts.

My fix is to re-enable `wknjizi` in both terminal branches, next to where `working` is cleared. I'm not putting it on the "records" start event or in a shared place, because only those two events mark the end of a run. The refresh only happens on success, and that stays as it is. Sk09p01_3 and Sk09p02_5 get the same treatment, and the Sk09p01_3 comment needs updating to match. A test should check that the button is enabled after a completed run and after a "greska" event.